In the NetCommon request object, a few spots spell out fully qualified class names inline: the fastjson JSONObject type in requestBaseUrl's listener, and the scheduler provider in loginUserInfo. The rest of the file uses ordinary imports. This makes those lines long and harder to scan, and it is inconsistent with the surrounding code. I'd like these references tidied up so they read like the rest of the file, with no change in behaviour.

Right now requestBaseUrl builds an anonymous ModelListener typed on com.alibaba.fastjson.JSONObject, written out in full both in the type argument and in the onSuccess parameter. loginUserInfo composes its observable with com.evtevex.utils.net.rx.SchedulerProvider, also written out in full. Nothing forces this. Sibling classes from the same rx package, namely Rx, RxListener and RxRequestFunction, are already imported at the top. Nothing in the visible imports collides with the name JSONObject. It is just noise.

I'll add imports for com.alibaba.fastjson.JSONObject and com.evtevex.utils.net.rx.SchedulerProvider and use the short names at both sites. I could instead add a typealias, or import the whole rx package with a wildcard. The explicit single imports match the existing style better. Before settling on the short name JSONObject, I still need to check the rest of the file for any reference to a different JSONObject, such as org.json's. If one exists, the import would make it ambiguous, and I'd have to keep that other one qualified.

Behaviour should be identical. The same class is resolved, onSuccess still returns listener.result(2) on null, and it still reads domain, h5_domain, socket_domain, tx_sdkappid and kf_uid. loginUserInfo still applies SchedulerProvider.getInstance().applySchedulers() before subscribing LoginUserInfoListener. No other file needs to change. A compile is the main check. If a test exists around requestBaseUrl, it should still pass a JSONObject and see the base URLs applied, and a null body should still produce result 2.